The LinkedIn login dialog falls back to a built-in client secret whenever "aa.linkedin.clientSecret" isn't set, so a credential ships inside the app. No secret should be bundled. The secret should come only from configuration, and the class docs should say so.

Right now CLIENT_SECRET in LinkedinDialog reads the "aa.linkedin.clientSecret" system property and falls back to the literal "aa-android-secret". That means the app always carries a secret, and the token request uses it unless someone overrides the property. I want the fallback to be an empty string, so the only secret ever sent is the one configured at runtime. I'm keeping the property lookup rather than dropping the secret field entirely, because the token request probably still expects that parameter, and a deployment that does set it should keep working unchanged. CLIENT_ID keeps its "aa-android" default, since an id is not a secret.

The edge case is the unset property. The request will then carry an empty secret, and the LinkedIn side may reject it. I accept that rather than inventing a value. The class Javadoc should state this behaviour so nobody re-adds a default. A test should pin two things: when the property is absent, CLIENT_SECRET is empty, and when the property is set, its value is used.